The queue's reorderable rows no longer fit the rest of the UI. The other row content, such as MediaItemContent, now takes its menu, swipe and picker state as app.ui2.ContentState, app.ui2.SwipeState and app.ui2.PickerState. The queue row still declares the old components.MenuState, MenuHost and MenuOptions types, so the queue screen cannot hand it the state it actually holds. I want each queue row to accept those same state objects and pass them through unchanged. Long-press menus, swipe-to-remove and selection in the queue should then behave as they do in other lists.

ReorderableQueueItem is a Function4 that stores everything one queue row needs. Three of its fields, menuState, menuHost and menuOptions, are typed as components.MenuState, components.MenuHost and components.MenuOptions. The constructor takes the same types. The invoke body copies them into locals just before it builds the content lambda, which it remembers once and uses in both the swipe-enabled and swipe-disabled branches. MediaItemContent, which renders the row itself, now declares those fields as app.ui2.ContentState, app.ui2.SwipeState and app.ui2.PickerState. The queue row therefore cannot forward what it holds, and its callers cannot build it from the state they have.

The fix is to retype the three fields, the matching constructor parameters, and the local copies in invoke to the app.ui2 types. The names stay as they are, and so does the parameter order, which keeps every construction site lined up position for position. I could add an adapter that converts the old menu types into the new ones. Nothing in the row does anything with these objects except pass them down, though, so an adapter would only add a layer that has to stay in sync.

The swipe effect needs a second look. The code reads swipeState.currentValue() into a variable typed app.browse.SwipeToDismissValue, and that value is only used as the key for runtime.ComposeHashing.launchedEffect. Keying depends on equality, not on the static type. Holding it as Object removes the row's dependence on that enum type, and the effect still restarts exactly when the current value changes.

SwipeDismissEffect is built from the swipe state, the controller, the scope, the dismissed/current-item/expanded states, the message host, the context and pendingRemovals. Its constructor probably declares narrower types than the fields here: ye.x_2 for the scope, f1.a1_2 for the three mutable states, and a1.ta_2 for the message host. Changing the row's own field types to match would spread through the constructor and every caller. Instead I will cast at the single call site.

Those casts are the main risk. If the scope, any of the three states, or the message host is not actually an instance of the expected class at runtime, the row throws ClassCastException the first time the effect is created. That happens during composition, not at swipe time. I still need to confirm what the queue screen really passes in. The effect is remembered and rebuilt only when the swipe state, controller, item state and related inputs change, so the casts run on creation and on each rebuild, not on every recomposition. Whoever constructs ReorderableQueueItem, probably the queue screen, has to be updated to pass the app.ui2 state objects in the same positions. I should also check whether MediaItemContent's TrailingContent needs the same types.

A test should build a queue row with real ContentState, SwipeState and PickerState instances and compose it with swiping both enabled and disabled. It should check that a long-press opens the item menu through the forwarded state, and that a completed swipe runs SwipeDismissEffect and removes the item through the controller. It should also confirm that the effect restarts when the swipe value changes and stays put across recompositions where the value is unchanged. Composing at all confirms the casts hold for the objects the screen actually supplies.